The sound code carries leftovers that make it harder to read. The MIDI file path is assembled through a StringBuffer wrapped in String.valueOf, and the player-state check compares against a bare 400 with a comment to explain it. Both should read plainly, with no change in behaviour.

In the sound-effect playback method, the path is built by turning soundPaths[soundIds[seNo]] into a string, wrapping it in a StringBuffer, appending ".mid" and calling toString. That is exactly what plain string concatenation compiles to, so writing the path entry plus ".mid" keeps the same result, for example "/sfx/kansei.mid" for SFX_KANSEI, as the comment above it says. One detail: String.valueOf on a null entry gives "null", and concatenation also gives "null.mid", so even that case does not change. isPlaying compares getState() to 400 and needs a comment to say that means Player.STARTED. Using the named constant makes the comment unnecessary and keeps the value the same.

This fits the other files, which drop unused locals and redundant casts and replace raw Font arguments with named constants. I should check that Player is already imported in this file, since it is probably used for currentPlayer. Nothing else depends on these lines. A quick check that a sound effect still loads and that isPlaying reports true while one plays is enough.